The ApiUtils helpers go by "2"-suffixed names such as getPreferenceManager2, signIn2, updateContentRating2 and getBottomTemplateInfo2, and these are scattered through the fragments. Callers should use the plain names so the API reads consistently and callers stop depending on the odd suffixes.

In this sign-up fragment the preference manager is fetched in two places, both through ApiUtils.getPreferenceManager2(activity). One is onAttach, which also sets preferenceUtils and calls ApiUtils.getSdk. The other is populateCountryCodes, which fetches it again only when preferenceManager is still null. The "2" suffix is unclear and says nothing to a reader. The same helpers are called that way across the sign-in, country-code, remote-key, language, dialog and user-manager code, so renaming only here would leave ApiUtils with mixed names.

The plan is a pure rename at the call sites, to getPreferenceManager, signIn, updateContentRating and getBottomTemplateInfo. Arguments and the null checks around the calls stay as they are. I still need to check that ApiUtils itself exposes the plain names with the same signatures and nullability. I also need to make sure no leftover suffixed caller remains, or the build breaks. A test should confirm that onAttach and populateCountryCodes still end up with a usable preference manager, and that the country list still loads.